In the tenant role group Feign client, the request-body parameter of saveRoleGroupInfoBak and updateRoleGroupInfoBak is called groupDto. Across the other Feign clients and fallbacks, Java parameter names are being brought in line with one another and with the payloads they carry. These two methods should use a consistent, descriptive name for the role group payload, with no change to the HTTP contract.

Both methods post to "/save.bak" and "/update.bak". Each takes a TenantRoleGroupDto annotated @RequestBody, an Authorization header, an access_token query parameter and a tenantId query parameter. The only thing wrong is that the body parameter is named groupDto. I'll rename it to tenantRoleGroup so it matches the DTO type and the naming used in the related clients. The body's wire form comes from serializing the object, not from the Java name. The header and query names come from their annotation values, and I'm not touching those. So the request the client sends stays exactly the same.

An interface parameter name doesn't bind an implementing class. Any fallback or other implementation of ITenantRoleGroupFeignClient still compiles with its own names, but I'll probably check the fallback and rename it there too so the pair stays consistent. Callers pass arguments by position and don't need changes. There's no behaviour to test beyond a normal compile. At most, an existing contract test could confirm that the paths and request parameter names stay unchanged.